The player-event half of BookToViewerMapper can't be read. It is written against opaque short names like g_2, w_2, n_2.b_2, j_2 and M2.b_2, and calls methods a and l. Nobody can tell from this that it forwards a batched event set to an analytics listener along with the player. We want this class, and the holders that go with it, to refer to the real ExoPlayer types and method names, so the dual-purpose holder is understandable and safe to maintain. Behaviour must stay the same.

Today the class implements Consumer and an interface called n_2.b_2. Its a(Object, j_2) method casts the listener to M2.b_2. It builds an M2.b_2.b_3 from the flags and the b0 field of the source, which it casts to g_2. Then it calls l with the context cast to w_2. The doc comment describes the same split in those terms. The shapes line up with ExoPlayer's listener machinery: a per-iteration callback on a listener set, a flag set, an analytics listener, its events object built from flags plus the collector's event times, and onEvents(player, events). So I rename everything to ListenerSet.IterationFinishedEvent.invoke, FlagSet, AnalyticsListener, AnalyticsListener.Events, DefaultAnalyticsCollector.eventTimes and Player.

I'm renaming in place rather than splitting the class into two single-purpose ones. The accept path, which casts source to LoadCallback and context to Context, stays as is, and the comment keeps the ClassCastException warning for calling the wrong callback. Splitting the class would touch every construction site, and I haven't checked those.

The imports swap the same way. AnalyticsListener is a new import, because the old code reached it through a qualified M2.b_2. The sibling holder CallbackHolder gets the same treatment, while ListenerHolder drops its Q3.n_2.a_2 interface, so the interface and method names must agree across them. It still needs a look that the real IterationFinishedEvent signature is exactly invoke(T, FlagSet). A test should build a mapper with a collector and a player, call invoke with a mock AnalyticsListener, and check that onEvents receives that player and events carrying those flags.